The shared list item type for settings screens now takes a type parameter, so each row can expose a typed model: headers carry their title, footers their text, setting rows themselves, and dividers nothing. The mapper behind the social networks and account settings screen still declares its lists with the old, non-generic type and no longer builds. It needs to compile against the new type and produce exactly the same rows, in the same on-screen order and under the same conditions, so users see no difference.

The mapper assembles the screen from five section builders, called in this order: social networks, unsafe content, account, filters, notifications. Each builder returns a list and starts from a `mutableListOf<ListItem>()` or a typed `mutableListOf<ListItem>(headerItem)`, into which it adds `HeaderItem`, `SettingItem`, `DividerItem` and `FooterItem` values. `buildItems` then concatenates the sections. All of these signatures name `ListItem` as a plain type, and that stops compiling once `ListItem` takes a type parameter.

The item classes now implement the generic interface with different arguments. `HeaderItem` and `FooterItem` are `ListItem<String>`, `SettingItem` is `ListItem<SettingItem>`, and `DividerItem` is an object typed `ListItem<Unit>`. One list has to hold all of them. I will use the star projection `ListItem<*>` everywhere the mapper names the element type. I am not choosing something like `ListItem<Any>`, because that only accepts a `HeaderItem` if the parameter is declared covariant, and I would rather not depend on the variance of `ListItem`. The star projection accepts every concrete item whatever the variance is. It also matches what the screen model expects: `SocialNetsModel.Content` holds a `List<ListItem<*>>`, so the built list passes into it without a cast. The change is purely one of types. No row is added, removed or reordered.

Separately, I am importing the `getValue()` extension for `LazyValue` from utils. The mapper probably reads one of its lazily computed values through a Java-style `getValue()` call. In Kotlin that call needs the extension, which returns `value`, so the import keeps that read compiling without rewriting the call.

The edge cases already handled in the builders must survive unchanged. In the social networks section, with no networks the loop never runs, so there is no header and no footer. With a single network, index 0 is also `lastIndex`, so that one row gets both the header before it and the footer after it. The unsafe content section, including its header and trailing divider, appears only while `hideNsfwManager.isEnabled()` is true and otherwise adds nothing. Its switch shows as on when there is no user or the user's flag is null. The account email subtitle is null when there is no user. The notifications section ends without a divider, unlike the others. I am only touching element types, so each of these stays as the code already has it.

Beyond this file, whatever consumes `Content.items` is probably an adapter that dispatches on item class. It still needs a look, to confirm it matches the new item classes and reads `model` where it used to read fields directly. Any test fixtures that build expected lists with the old type will need the same star projection.

A test should map a few representative states and compare the resulting list against an expected list of items. The cases are: no networks, exactly one network, several networks with mixed `isConnected` values, the unsafe content flag both on and off, and a null user. Those cases pin down the header and footer placement, the divider after every network row, the connected and disconnected colors, the section order, and the missing trailing divider after notifications. Comparing whole lists also checks that `HeaderItem`, `FooterItem` and `SettingItem` keep value equality and that the single `DividerItem` instance appears wherever a divider belongs.